The HTTP helper builds response header values with a Java call that only exists on newer Android releases, so on older devices the app probably crashes as soon as a response comes back. Header values must still be joined with ", " on every supported version. The byte-copying loop also exists twice, in response reading and in multipart upload, and should exist once.

When a response arrives, HttpManager reads the body from the input stream, or from the error stream when the status is 400 or higher. It then copies every header with a non-null key into responseHeaders, joining multiple values with String.join(", ", ...). That method needs Java 8 APIs, which Android only has from API 26, so older devices would probably hit a missing-method error there. TextUtils.join takes the same separator and Iterable and gives the same ", "-joined string, and it exists on every release. That makes it the direct replacement, rather than writing a StringBuilder loop by hand.

HttpManager.read and MultipartRequest both carry the same loop: an 8192-byte buffer, and the input stream closed in a finally block. I'll move it into a package-private static copy(InputStream, OutputStream) that closes only the input. read keeps its null check and its UTF-8 decode. MultipartRequest passes openInputStream's result straight to copy and no longer needs the InputStream import. Whether that stream can ever be null is still worth a look, because read handles that case but MultipartRequest and copy do not. A test should pin down multi-valued headers coming out as "a, b", read returning the UTF-8 body and closing its stream, and the multipart body holding the file bytes exactly between the field header and the closing boundary.